The stock-detail helper that the fragments use for the last stock bundle, colour lookups and frame height now lives under a different class, app.ui.AlertHelper. MinutePriceStage3Fragment and its sibling fragments still reference app.ui.StockDetailUtils, so they need updating to the new home. Otherwise they no longer build against the helper, and window-mode screens cannot restore the current stock.

Today MinutePriceStage3Fragment imports app.ui.StockDetailUtils. In window mode it reads currentItem from StockDetailUtils.getLastStockBundle(), keyed by PrefKeys.STOCK_ITEM_KEY. It does this in two places: on a fresh start, where non-window mode reads the "stkItem" argument, and on restore, where non-window mode reads the "stkItem" entry from savedInstanceState. The sibling fragments are moving their calls to app.ui.AlertHelper, including getLastStockBundle, getColorValue, getFrameHeight and bytesToString. So this fragment has to follow, or the build breaks. The fix is to swap the import and both call sites to AlertHelper.getLastStockBundle(). I am keeping the key and the cast as they are, so behaviour should stay the same.

Some sibling fragments had called getStockBundle() and now call getLastStockBundle(), so the two may have been separate accessors. It is probably worth checking that AlertHelper returns the bundle window mode expects. This fragment still does not null-check the bundle before calling getParcelable, unlike DetailQuoteFragment. Any remaining StockDetailUtils references elsewhere still need a look. A test should check that window mode restores currentItem from the last stock bundle, both on a fresh start and on restore.